Several comments in the edit-form tag class point readers to specific line numbers: "the check at line 93", "the try at line 117", "closed at lines 1644 to 1648", "the singlediv call at line 1070", and others. Those numbers no longer match where the code sits, so they send readers to the wrong places. This matters most in the code that emits the generated datasynch scripts, where the open and close points are far apart. Each comment should name its target by something that survives edits. Two comments in other classes have the same problem, and should be fixed the same way.

The comments in this class are useful. They explain which part of the generated JavaScript opens a try block and which part closes it, how the per-link "amtunit" value is moved in the session, and where the required-field map is read back. The problem is how they refer to other code. They cite raw line numbers: 93, 117, 358, 368, 178, 1070, 1602, 1644 to 1648, 1660 and 1665. Those numbers don't match the current file. The code that opens datasynchdata's try sits near line 298, yet the comment says it is opened "at line 117". The comment near line 1283 says the singlediv call is "at line 1070", but that call now comes after it. Line numbers go stale as soon as anything above them changes, so they are the wrong kind of reference.

The fix is to describe each target by its role instead of its position. The amtunit comment becomes "before the check for an empty configuration". The datasynch comment says the try and if are closed "near the end of this method", only when tableName is set. The datasynchdata try is opened "here", and the closing comment refers to "the start of datasynchdata". The tableName draw() call is located "where datasynch is closed". The required-field comment points at "the two requirementList loops near the end". The row-opening comment says the group's tr is opened "before the loop". For the havaImg and spacevalue references I simply drop the line number, because the variable name already tells the reader what to search for.

I considered fixing the numbers to their current values instead. That only moves the problem to the next edit. I also considered adding marker comments at each target and pointing to them. That adds noise to a very long method for little gain, when plain descriptions and identifier names are enough to search by.

There are a few places where I must not change the meaning. The datasynch comment must still say the try and if are closed only when tableName is set, and that this is the only case in which datasynch is written out. The amtunit comment must still say the session value is moved even when the render then returns empty. The divShow comment must keep the distinction of "ds" here and "sds" in singlediv. The reader has to be able to check "below" and "near the end" against the file, so each description needs to name something specific.

The same pattern appears elsewhere and is worth fixing together. In the datatable component service, the cache registration refers to "line 36". That should become the top of the constructor, where later instances look for the cache. In the import log DAO, the "sequence" alias refers to "line 143". That should point to the return below, which reads that key. While touching the edit-form test, I also want to drop the cast of the mock request to HttpServletRequest in both getEditformHtml calls, along with the now-unused import. Passing the mock directly probably compiles because it implements the servlet interface, but that still needs a look.

None of this changes behaviour, so no new test is required. The existing test should still pin down what the comments describe. It checks that the billcode and amt inputs are rendered, that the agency tree selector is called with the page's voucher type, and that the required-field alert or label appears. It also checks that the "none" configuration returns an empty string. That last assertion covers the early-return path the amtunit comment refers to.